The list adapters name their per-row data object with the generic `obj`, and some view holders still carry a date field named `dateNovedadesListAdapter` that was copied from another adapter. This makes the rendering code harder to read and maintain. Rename these to say what each one actually holds, and keep behaviour exactly as it is.

In ActivInteriorListAdapter.getView the row's ActivInteriorListItem is cast from getItem(position) into a local called `obj`. `obj` then drives two things. An empty title hides tituloActivInteriorListAdapter with GONE, while a non-empty one sets the text and the roman typeface. The value always goes through BCDateFormatter.formatDate with app_date_format. The name says nothing about the data. The calendar and especiales adapters use the same `obj` pattern, and the programa and galeria holders reuse a novedades field name, so I am cleaning them all up together.

This is a plain rename to `item`, a local that lives only inside getView, so nothing outside the method is affected. A broader refactor, such as recycling convertView or caching typefaces, is tempting but would change behaviour, and I am keeping it out of scope. The empty-title check, the GONE visibility and the date formatting stay exactly as they are. A test would only need to confirm two things. An empty title is still hidden, and the value is still shown formatted as a date.